The base class every GPU filter extends is named BitmapSource. That name says the class produces bitmaps. In fact it is a filter: it has a name, exposes FilterControllers for its parameters, and can be prepared, released, paused and resumed. Presets like BrightnessFilter and PassthroughFilter, the FilterGroupSelector, FilterManager and the local-filter effect all handle it as a filter. The misleading name makes the code harder to read and harder to extend. The type should be renamed to something that says it is an image filter, and every use across the app should be updated. Behaviour must not change.

Today this effect class works with filters entirely through BitmapSource. It builds a list of four adjustment filters (BRIGHTNESS, CONTRAST, SATURATION, SHARPNESS) fetched from the manager. It looks up a vignette filter by selection key so it can set vignetteGroup.selectedKey from its getName. It exposes observeFilter and copyParams, both of which walk filter.getControllers() and use each controller's paramKey and defaultValue. None of this has anything to do with bitmaps as a source. The type is a filter, and the name just misdescribes it.

I'm doing this as a plain rename of the base type to ImageFilter in the gpufilter package rather than adding an alias or a subclass. A second name for the same thing would leave both in use and spread the confusion. The rename has to land everywhere at once. FilterManager's register, getFilter and assignParamKeys change their signatures, and so do the public observeFilter and copyParams here. Every caller that names the type has to follow: FilterSelectFragment, BaseSelectionFragment, FilterGroupSelector with its casts in pause, resume and controller grouping, and the preset subclasses. Any file still importing the old name will simply fail to compile, which makes stragglers easy to find. I still need to search for the old name in string-based lookups, reflection, or ProGuard/R8 keep rules, since those wouldn't show up as compile errors.

Nothing in this file's logic changes. The loop still covers four adjustment names. Vignette selection still dereferences the looked-up filter without a null check, exactly as before. The param observation and copy semantics stay the same. The rename is only a type change. Any test should confirm that behaviour is identical. Registering a filter still yields keys like "LF_PARAM_BRIGHTNESS_0". getFilter returns the same instance. observeFilter attaches one observer per controller. copyParams writes each controller's defaultValue under its paramKey.